When a teacher creates a live class's pre or post content with a file picked from the device, the download that follows asks for the file by its device path, not by the server path it was uploaded to. That download should fetch the uploaded file, so it appears under Downloads.

Today `attachmentPath` in CreateContentFragment just returns `selectedFilePath`, the local path the teacher picked. The worker uploads that file first and sends the server's `FilePath` in the request, but only "message" comes back as output. So when the work succeeds and the title is "Create Pre Content" or "Create Post Content", `ContentEventRunnable` probably starts its download with a path that means nothing to the server. Re-deriving the server path in the fragment would duplicate the upload logic. I'd rather have the worker report the path it actually sent, as a "file_path" output, and have the fragment store it into `attachmentPath` just before it starts the thread.

For links or content without a file, the worker returns whatever path it read, which may be null, and that is passed through unchanged. Anything else reading `attachmentPath` before success still needs a look, since it now stays null until then. A test should create pre content with a picked file, run the worker and its download service, and check that the file shows up under the dashboard's Downloads tab.